The test suite has drifted. The class that checks the Flutter comment dialog bridge also holds an unrelated test: a Flutter page opening a native web page. The shop product-detail test carries its own private copy of a view layout helper that the B2B test support already provides. The suites should be tidied so each class covers only its own concern and shared helpers live in one place.

CommentDialogBridgeTest mostly covers the comment dialog: a Flutter call opens CommentDialog, and tapping tvSend dismisses it. Its second test, theFlutterPageOpensAWebPage, starts a postDetail BoostFlutterActivity and sends an openHikWeb call over the hik_native channel. It then waits for HikWebActivity and checks the WebView's last loaded URL with shadowOf. None of that is about the comment dialog, so I am dropping the test from this class. Only that test uses the WebView, HikWebActivity and Shadows.shadowOf imports, so they go too. The remaining imports, including FlutterBoost, MethodCall, StandardMethodCodec and RuntimeEnvironment, are probably still used by the comment test and stay. I still need to check whether the openHikWeb path is covered by another test before I assume nothing is lost; if it is not, it should get a home in a web-focused test class rather than stay here.

Separately, ProductDetailB2BTest has a private layOut that matches the one in B2bTestSupport. Both measure and lay out a RecyclerView at 1080 by 1920, and the private copy also recurses into ViewGroup children. Instead of keeping two copies, I am making B2bTestSupport.layOut public and calling it from the shop test, which means importing b2b.B2bTestSupport and dropping the now-unused ViewGroup import. The aProductOfTheShopsOtherTabOpensItsDetail test should behave the same, still waiting until "8-Channel NVR" shows after layout.